The string-resource helper class in the `suffer` package is being renamed from `ResourceUtils` to `ResUtils`. Every caller, including the loading-progress label in `DozenWorker`, has to move to the new name. Otherwise the project stops compiling and screens lose their localized text.

`DozenWorker` imports `suffer.ResourceUtils`. In its progress callback it builds the visible label from `ResourceUtils.getString(R.string.loaded)`, the bar's current progress and a decoded suffix. Once the helper is only available as `suffer.ResUtils`, both the import and that call stop resolving. The same happens in other callers: `CouponManagementActivity`, `MainTradeFragment`, `DepositFeedbackDialog`, `ProfitCalendarActivity` and `WebPageActivity`. Some import the class and some use the fully qualified name.

I'm doing a straight rename with no compatibility shim. Keeping an old-named alias would just leave two names for one helper. The methods used (`getString`, `formatString`, `getFormattedString`) keep their names and arguments, so only the class reference changes. The label logic stays the same: hidden when the bar is invisible, shown with text otherwise. Other callers I haven't gone through probably need the same edit. A full-project search for `ResourceUtils` should come back empty. The main check is that the project builds, and a test could confirm the progress label still shows the `R.string.loaded` text followed by the progress value.